The full-screen live viewer has several bugs. Videos that fit to width get the wrong height: a 1920 by 1080 stream on a 1080 px screen gets about 1920 px instead of about 607. Re-entering a stream or switching PK opponents leaves old elapsed-time timers and PK players running. Restarting the red-package countdown does not stop the previous one. Leaving a co-host session can leave the camera and microphone on. Watch time is reported through the wrong component. The true-love dialog's "go to live" can jump to a stale room. Each should behave correctly.

The sizing bug shows up in two places. In the first, `correctHeight` is `videoViewRatio * g`, where `videoViewRatio` is width over height and `g` is the screen width. That gives a height larger than the screen width for landscape video, and the comment next to it even states the wrong result of about 1920 px. In the second, `sh` multiplies the screen height by the ratio, which mixes the wrong axis with the wrong operation. For a view that fills the width, height should be screen width divided by width/height. I am rewriting both that way, and in the second I am taking the screen width from `NewFullScreenPullActivity.this` so it matches the first. The existing comment already warns that a zero height makes the ratio NaN. Dividing by it can also give infinity, so that guard still needs a look. `ratio` there comes from `videoWidth / videoHeight`. If those are integers, the division truncates before the cast, and I still need to check their types.

The elapsed timer is reassigned with a new `CountdownTimer` every time that setup path runs, but the old one is never cancelled. Two timers then feed the same text view. Cancelling `elapsedTimer` when it is non-null before creating the new one fixes this. The PK path has the same shape: it assigns a new `TXLivePlayer` to `livePlayer` and starts it over whatever was playing. I am calling `stopPkPlayer()` first. I still need to confirm that it stops and releases the same `livePlayer` field and tolerates null.

In the red-package restart, the comment says the running countdown is cancelled first. The code cancels `redPackageTimer`, though, and the countdown that `startCountDown()` drives is probably `adTimer`, so the real timer keeps running. I am cancelling `adTimer` and, to be checked, making sure `startCountDown` assigns that field. The restart also resets `redPackageReady` but not `countDownFinished`. A finished flag left over from the previous round could make the new countdown look complete at once, so I am resetting it to false alongside.

On teardown, `livePusher.stopPush()` alone probably leaves the capture devices open. Adding `stopCamera()` and `stopMicrophone()` after it releases them, inside the same null check. The watch-time task's `onTimer` calls `anchorController.reportWatchTime`. The intended reporter is `watchTimeRequest`, which I am switching to; I need to confirm that field is initialised before the timer can fire.

For the true-love dialog, `trueLoveDialog` is a field, so its `onGoToLive` listener is probably wired once and keeps the response it closed over at first creation. Later responses then open or compare against an old room. I am storing the response in a new field whenever it is valid and the dialog is shown, and having the listener read that field. Reading a field rather than re-creating the dialog on each call keeps the single dialog instance. Because the field is only set in the non-null branch, the listener can only run after the dialog has been shown with usable data, so the field should not be null there.

Tests should pin down the height for a 1920 by 1080 video on a 1080 px width, which should be about 607. They should check that a second timer or PK start leaves only one active instance, and that a red-package restart clears `countDownFinished` and cancels `adTimer`. They should also check that two successive true-love responses make "go to live" use the second room.